Downloading a second offline map wipes out the first. Every new download seems to end up in the same saved row, so the downloaded-maps list only ever shows the latest one. Each download should be kept as its own entry with its own id, so the list can show all of them and delete one at a time.

Right now the `OfflineMaps` insertion adapter binds the entity's `id` straight into an INSERT OR REPLACE. A freshly downloaded map arrives with id 0, so every new map gets written as row 0 and replaces whatever was there. `insertMap` then returns that same row id each time. The table is becoming `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, but that alone does not help while 0 is bound explicitly.

I'll wrap the id parameter in `nullif(?, 0)`. For an integer primary key, NULL makes SQLite assign the next id, while a nonzero id still replaces its own row. This is the form Room uses for auto-generated keys, and it keeps callers unchanged instead of making each one special-case the id. I'll update the `insertMap` doc to say that id 0 means a new generated id. The schema identity hash in the open-helper callback probably needs a look, along with any migration for existing installs.

A test should insert two maps with id 0 and check that both rows exist with distinct returned ids. It should also check that deleting one by id leaves the other in the list.